Templates cannot be saved to a "liked" list in a usable form yet. Each liked template should be kept with its server publish time so the list can be sorted and compared, but the template model holds publish time only as text. The model also has no way to mark a template as offline or as a native ad slot. It also cannot give back the preview images the server sends in a template's extend data for display before the editor opens. These values must survive being passed between screens and being saved.

Right now VidTemplate keeps `publishtime` as a String, alongside the other textual server fields such as `scenecode` and `ver`. It writes and reads that string in the Parcelable code between `scenecode` and `ver`. The extend JSON is read through a few known keys (`coverFrame`, `txtContentList`, `multiVersion`), and `getTxtContentList` builds its string list inline from `extendJson().optJSONArray`. Nothing on the model says whether a template is offline or is really a native ad placed in the feed.

The liked-templates store needs a numeric publish time. Its entity carries `publishTime` as a Long column next to `saveTime`, and it stores the whole VidTemplate as JSON through Gson. If the model kept a String, every place that fills the entity would have to parse it and decide what to do with blanks or junk. I would rather make `publishtime` a long on the model itself, so the getter and setter return and take a long. It then moves into the group of long fields after `ttidLong`. Callers of `getPublishtime`/`setPublishtime` that still pass or expect a String will stop compiling, and I need to go through them. I also need a look at how the server JSON is mapped onto this field. Gson probably accepts a numeric string for a long, but an empty or non-numeric value would fail to parse, so that path needs checking.

For the preview images, I could add a dedicated field, but these arrive inside the extend JSON like the preset texts do. So I add a key constant for them and pull the loop out of `getTxtContentList` into a private helper that takes the key. Both getters then share it. The behaviour stays the same for the text list: a missing or non-array key gives an empty list, and each element goes through `optString`. The new preview getter inherits exactly that.

`offline` and `nativeAd` are plain booleans with the usual accessors, defaulting to false. They are client-side flags, so they have no extend key.

The Parcelable side is where mistakes would hurt. The reader and writer have to change in lockstep. `publishtime` leaves the string run on both sides and is read and written as a long immediately after `ttidLong`. The two new booleans go after `testFile` and before the `downloadState` and `source` ordinals, in the same order on both sides. Parcels are only used in-process between screens, so the reordering needs no migration. The Gson-serialized rows in the liked table will simply carry the new numeric field and the two booleans.

A test should round-trip a fully populated VidTemplate through a Parcel and assert every field, especially that `publishtime`, `offline`, `nativeAd`, `downloadState` and `source` come back intact. It should also check that nothing shifted around the moved long. A second test should push a template through `TemplateConverters` to JSON and back and confirm the publish time and flags survive. A third should cover the extend parsing: a present array of URLs, a missing key, and that the text-content list still behaves as before.